Several fragments and adapters, including the add-favorite screen, keep local variables that exist only to be returned on the next line or used once. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In AddFavoriteFragment, init() looks up the child fragment with id map_fav into a local Fragment, then casts it to SupportMapFragment only to call getMap(). The address AsyncTask's doInBackground stores the result of Services.getAdress in a local called adress and returns it right away. Neither local is used for anything else, so each can be folded into a single expression. I'm keeping the cast and the getMap() call just as they are. A null lookup still ends in a NullPointerException at the same point, and getActivity() is still called inside doInBackground as before.

The same cleanup applies to sibling classes: inflate-then-return in onCreateView and onCreateViewHolder, temporary results in other doInBackground methods, a redundant ReservationTraveler cast, and a (double) cast on a literal 0 in a ternary. These are compile-level simplifications. A regression test only needs to confirm that the map and address lookup behave as before.